Every unpaged API call builds its `CommonRequest` with two extra trailing arguments, `4` and `null`, whose meaning is unclear. Callers should build unpaged requests from just meta, body and a null page. That makes the calls readable and keeps the request each one sends unchanged.

Right now `BannerApi.getbanners` and the matching calls elsewhere call `new CommonRequest<>(meta, body, null, 4, null)`. That includes `VersionApiImpl`, `AgentSettlementApi`, `TeamDetailsRepository`, `LoginApi`, `ActivateStatisticsApi`, `HomeStatisticsApi` and `WhiteListApi`. The third argument is the page slot, which these unpaged queries leave null. The `4` and the final `null` carry nothing a caller chooses. They only make the call look as if it sets some option. I want every such site to use the three-argument constructor with meta, body and a null page, which states the intent directly. That constructor has to exist on `CommonRequest` and must leave the remaining fields exactly as the five-argument call did. This needs checking in `CommonRequest` itself, and probably in other files I also have to touch.

I am changing every site the same way and not wrapping them in a helper. The calls are already uniform, and a helper would only hide the page slot. Two comments still describe "the five-argument form" and will be stale afterwards, so they need a look. The missing null or empty check on `odName` in `BannerApi` is a separate concern. A test should check that a request built this way serializes with the same meta, the same body and no page as before.